The main MIDlet class still uses placeholder names for its parameters and locals, such as n, n2, bl, l, stringArray, screen2, screen3 and var1/var2. This makes the frame loop, key dispatch, language-list setup and delta smoothing hard to follow. Maintainers have to trace each variable back to see whether it holds a key code or a game action, a frame delta or a total time, or a "needs repaint" flag. Please give these descriptive names throughout the class, including the abstract method signatures that subclasses implement. Behaviour must stay exactly the same.

The class drives everything from its run loop. Each frame it calls smoothedDelta, which reads the current time and takes the difference from lastTimeMillis. It adds that difference to totalTime, caps it at 500, feeds it into an eight-slot ring buffer, and returns sampleSum >> 3. The loop then calls pickScreen, enters a newly picked screen, ticks it, and picks again. It then calls preUpdate and update with that delta and totalTime. When no screen exists and running is true, it falls back to updateState. All of this works, but the values travel under names like n, n2, n3, screen2, screen3 and bl. A reader cannot tell their roles without tracing them.

The need is readability only, so I keep the work to renaming. In the loop, the first result of pickScreen becomes picked and the second becomes repicked. The int from smoothedDelta becomes delta, and the boolean from updateState becomes repaint, since it gates requestRepaint. In the three key callbacks the raw value is a keyCode and the result of display.getGameAction is an action. The action defaults to 0 when getGameAction throws. handleMenuKey takes the same pair, so it uses the same names. Its comparisons against 56, 50 and 53, and against actions 6, 1 and 8, stay literally as they are. I am not turning them into named constants here, because that would widen the change beyond naming.

In updateState the parameters become delta and time, matching what run passes in. The local bl becomes repaint. It starts true, the -1 case takes its value from the recursive call, and case 3 sets it false once updateGame reports the boot is over. In the language setup, the array from ResourceLoader.loadLanguages becomes languages in both places it appears. The first loop walks language indices, calling selectLanguage and reading text 69 into levelNames, so its counter becomes language. The second loop only fills DialogManager items, so a plain i fits better there. destroyApp's boolean becomes unconditional, the conventional MIDlet meaning. In smoothedDelta the long is now and the int is delta.

The abstract declarations also get real parameter names. updateGame and preUpdate take delta and time, paintGame and paintBackdrop take graphics, and keyPressed takes keyCode and action. For formatValue I use track, column and value. That is my best reading of its arguments and is probably worth confirming against the implementing subclass. Parameter names in Java are not part of the signature. Subclasses that override these methods keep compiling with whatever names they use, so nothing else has to change.

The main edge case is a renamed local shadowing a field or colliding with another name in scope. delta and time do not clash with totalTime or lastTimeMillis. In updateState the -1 branch recurses with the same parameters, so the rename must keep that call passing delta and time unchanged. Existing comments stay accurate. The one in smoothedDelta about seven samples of 40 and one of 200 giving 60 still matches the arithmetic.

No behaviour should change, so testing is about equivalence. A test can feed smoothedDelta a controlled clock and check the capped, averaged output, including the 500 cap and wrap-around after eight samples. It should also check that key dispatch still reaches handleMenuKey with action 0 when getGameAction throws. Finally, it should confirm that updateState returns false exactly once the boot's updateGame ends.